Navigation sections, UI action ids, workspace page indexes and activity request codes are passed around as bare numbers: 1/2/3 for the main sections, 10–12 for transient ones, 256–1024 for request codes. Their meaning lives only in comments, and the numbers are repeated across several files, which makes it easy for them to drift apart. The goal is for every such use to refer to one named definition so it reads clearly and stays consistent, with no change in behaviour.

In this workspace class, each Page is built with a literal section id of 1, 2 or 3. A comment says these match indexes 0, 1 and 2, and the delegate receives them when the user changes page. Those same ids are switched on in UIManager and UIMechanics. If someone renumbers a section there, the workspace would quietly report the wrong one. I'll pass UIManagerInterface.NAVIGATION_MAIN_LAUNCHER, NAVIGATION_MAIN_BROWSER and NAVIGATION_MAIN_TOOLS instead. The comment then only needs to say that the third argument is the section id. I won't derive the id from the index arithmetically, because the mapping is meant to be by name, not by offset.

The same cleanup has to reach the other places. UIMechanics should call activateAndAppear with PAGE_LAUNCHER_IDX and the other page constants. UIManager's back handling and its doSwitchTo methods should use the section constants. CardsMakerLauncher's about/settings/quit actions should use the ACTION_ constants. UIDialogs, EmailManager and MainActivity.onActivityResult should share the ACTIVITY_RESULT_ codes.

The values have to stay exactly what they are today: sections 1, 2, 3, 10, 11, 12, and request codes 256, 512, 768, 1024. Whether those constants already exist with those values still needs a look. A test should pin down that paging in the workspace reports the same section ids as before.